The live view fragment's date bar code spells out java.util.Date in full, while the file already imports its other java.util classes. It reads inconsistently. The date should be referred to like the rest, and the live view tests should not leave playback work running once they end.

Today showDate formats the shown time with BaseActivity.dateTimeFormat over a java.util.Date written out inline. The file already imports ArrayList, Calendar, List, Locale and TimeZone from java.util. The qualified name stands out and makes the line longer than it needs to be. I will import java.util.Date with the others, kept in alphabetical order, and shorten the call to new Date(time). The formatting and the text written to current_date_text stay exactly the same. I still need to check that no other class named Date is imported in this file that would clash with the new import.

This is part of tidying the live view work together with its tests. One test now waits until the primary player is the VideoPlayer instance and is actually playing. Another releases its VideoPlayer, so no restarts still under way keep posting after the test ends. Nothing in the fragment's behaviour should change, so the existing tests are enough to pin it down.